The user info screen is out of step with the refactored base fragment and utilities. It still calls the old standalone image-loading helper for the portrait, it navigates to the change-mobile page through the legacy main-fragment wrapper, and it imports a toast helper it never uses. The screen should behave exactly as before: circular portrait with its placeholder, cropped avatar preview, and the change-mobile page opening on confirm. It should do this through the same helper calls the other fragments now use, so the codebase stays consistent.

Right now `bindUserInfo` loads the portrait by passing the `ImageView` into a free `loadImage` helper, along with `AppSession.user?.faceUrl`, `R.mipmap.ic_default_portrait` and `true` for circular cropping. The crop result listener does the same with the picked file path and `R.mipmap.ic_default`. The confirm button of the "是否要更改绑定手机" dialog calls `addFragmentToMain(UpdateMobileFragment())`. There is also an import of `com.solvimex.mall.util.showToast` that nothing in this file seems to use; it probably only leads to an unused-import warning or a broken reference after the util cleanup.

In `BaseFragment`, `addFragmentToMain` now only delegates to `addFragment(fragment)`. `addFragment` defaults to `addToBackStack = true` and `getMainTabId()` as the container, so calling `addFragment` directly keeps the same navigation. `LoginFragment` already calls it this way, so I'll switch this file to match rather than keep using the wrapper. For images I'll call `loadImage` on the `ImageView` itself with the same arguments. I keep each placeholder as it is: the portrait uses `ic_default_portrait` and the crop preview uses `ic_default`. I have not checked whether the free helper still exists. Other callers of it and of `addFragmentToMain` still need a look.

The crop listener still builds `avatarFile` from `IntentHelperFacade.getPathFromUri(uri)`, so the upload path does not change. A test should cover three things. The portrait shows the circular image, or its placeholder when `faceUrl` is null. After a crop the preview updates and `avatarFile` points to the cropped path. Confirming the dialog pushes `UpdateMobileFragment` onto the back stack, so pressing back returns to the user info screen.